Logging calls across the device list, login, about, alarm image and system message code wrap their message in a needless `(Object)` cast. Nearby calls pass the plain string. This inconsistency clutters the code and makes log lines harder to read and to search. Every `Logger.log` and `Logger.debug` call should take its message the same plain way, and logging output must stay the same.

In `DeleteDeviceTask`, the status branches for OK, NODEV and the fallthrough failure each log a literal string through `Logger.log(DeviceListActivity.TAG, (Object)"...")`. Yet `PushTokenCommitTask` already calls `Logger.log` with a bare string in some branches. So the cast is probably redundant, and the message parameter likely accepts a `String` directly. I drop the cast rather than add a typed wrapper, because the simplest uniform form already exists in the code. I'll apply the same edit wherever the pattern appears: `DeviceListHandler`, `PushTokenCommitTask`, `DeviceListFetchTask`, `AlarmImageLoaderThread`, `LoginTask`, `AboutActivity`, `SysMessageActivity`, `UserLoginActivity` and `CommitApnRunnable`.

Removing the parentheses around concatenations and `StringBuilder` expressions must not change how they evaluate. The argument stays a single expression, so it is fine. One thing still needs a look: if `Logger` has both an `Object` overload and a `String` overload, removing the cast switches which one runs. I need to confirm the two behave the same. A test should check that the handler messages sent in each status branch, such as `DELDEV_SUCCESS`, `DELDEV_ERRORPSD` and `DELDEV_FAIL`, are unchanged, and that the logged text for each branch is identical to before.